The bottom navigation in the main screen has three problems. Tapping the last "mine" tab while not logged in opens the personal page, when it should send the user to the login screen and leave the current tab and its highlight as they are. A tab switch requested by a MainItem event while the activity is stopped can crash or be lost, and it should take effect once the user returns. After the activity is recreated, restored pages and new pages can show on top of each other. Exactly one page should be visible at a time.

EV4FragmentManager.show keeps its own list of fragments, one per class. It creates a missing one and adds it to the container without a tag, hides the others, shows the chosen one and calls commit(). Two things break here. First, when a MainItem event arrives after the activity has saved its state, commit() is not allowed. Second, after a recreation the FragmentManager restores the old tab fragments, but our list starts empty. So show creates a second instance of the same page, and the restored ones stay visible under it.

To fix the recreation case, I add each fragment with its class name as the tag. Before each show, any empty slot is filled with findFragmentByTag. The existing hide loop then also covers the restored instances. I prefer this to discarding saved state or removing the restored fragments, because it keeps their state. For the stopped case, I use commitAllowingStateLoss. Unregistering from the EventBus while stopped would drop the user's tab request, and I want it applied. Losing this transaction on a later process death is acceptable, since the activity rebuilds its tabs anyway.

The login gate belongs in the click handling of the last tab, probably in MainActivity. When the stored token in BasePreferences is empty, it starts LoginActivity and returns before any fragment or icon changes. I still need to check where that handler lives.

The test should pin down several things:
- Without a token, tapping the last tab starts LoginActivity.
- Home stays shown with its selected icon, and the cart tab still works afterwards.
- With a token, no activity starts and MyFragment appears.
- A MainItem(3) event posted while the activity is stopped leaves CarFragment showing after resume.
- After recreate, only HomeFragment shows.